TownViewModel2 is hard to read and maintain because its fields, constructor parameter and state setup refer to short, unclear type and helper names instead of the standard Kotlin coroutine, serialization and null-check APIs they stand for. A reader can't tell that baseState is a writable state flow, that state is a read-only flow shared from the view model's scope, or that json is the serialization instance. The class should name these library types and calls directly, keep its behaviour and public shape, and match the sibling view models in the same package that are moving the same way.

Today TownViewModel2 keeps a writable field baseState, typed R2.T_2 and seeded with a default ListItemUiState, and an exposed field state, typed R2.C_2. The exposed state is built by wrapping playerRepository.playerFlow and baseState in an R2.y_2 together with a CombineTransform (tag 4), then passing it to R2.I_2.m with the view model scope, R2.L_2.a(5000L, 2) and another default ListItemUiState. The constructor checks every parameter with E2.p_2.f, and json is typed a3.c_2. resetUiState spins on a read-then-swap loop over baseState. All of this works, but no name tells a reader what it is.

From how they are used, the roles are fairly clear: E2.p_2.f is a non-null parameter check with the parameter name as message, R2.I_2.b makes a mutable state flow from an initial value, R2.y_2 combines two flows through a transform, R2.I_2.m turns a flow into a StateFlow in a scope with a start policy and initial value, and R2.L_2.a(5000L, 2) is probably the WhileSubscribed policy with a 5000 ms stop timeout and the replay expiry left at its default. So I retype json as Json, baseState as MutableStateFlow, state as StateFlow, and the local in resetUiState as MutableStateFlow. I build baseState with StateFlowKt.MutableStateFlow, combine with FlowKt.combine, and spell out SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I keep the transform, its tag 4, the scope and both default ListItemUiState values exactly as they are, so the combined state stays the same.

I could add thin local wrappers with nicer names over the existing helpers, but that adds a layer only this class would use. The sibling classes CraftingViewModel, SummaryViewModel and BoneAltarViewModel are moving straight to the library types in the same way, so doing the same here keeps the package consistent. The null checks become Intrinsics calls; some keep the short method name f, and the sharing call stays FlowKt.m, and both still need a look to confirm they resolve to the intended library functions.

The risk is in the start policy. If the old second argument 2 meant anything other than "default replay expiry", spelling it as Long.MAX_VALUE would change when the shared state is dropped after subscribers leave. I should check this against the library before relying on it. The resetUiState loop's read-then-swap shape is meant to be unchanged. Only the declared type of its local changes, and its update call still has to resolve on the new MutableStateFlow type.

A test should pin down behaviour rather than names. The constructor should reject a null for each parameter with the name its check passes, such as "boostRepo" for repositorySkillModifiers. state should first emit a default ListItemUiState, then reflect combined values once the player flow and baseState emit. After resetUiState, baseState should hold a copy built from the value it read. A subscription check should confirm that state keeps running for 5000 ms after the last collector leaves and stops after that.